Screens that listen for the app's internal broadcasts register their receivers without saying whether outside apps may send to them, which newer Android versions probably reject. Internal step and refresh broadcasts must keep working there. The main screen should also stop holding its step service and step polling once destroyed.

Right now every screen and fragment calls registerReceiver(receiver, filter) directly. The actions are all app-private, such as a class TAG or "mystep", yet none of them states an export mode. On recent platforms that call probably throws or is refused. I want one static helper, registerOwnReceiver on BaseActivity, that registers the receiver as not exported. It has to fall back to the plain call on older API levels where the flag doesn't exist. It is static and takes a Context, so fragments can pass in their activity. Fixing each call site separately would repeat the version check about a dozen times. Other callers in files I haven't changed still need a look.

In NewMainActivity, onDestroy already unregisters the receiver but never calls unbindService(conn). It also leaves delayHandler messages queued, so step polls can still fire on a dead activity. I am adding both. unbindService throws if conn was never bound, so I need to check that binding always happens before destroy. Tests should check three things: in-app broadcasts still arrive on a new API level, nothing stays queued on delayHandler after destroy, and the service connection is released.